Every music disc item in the emerald_update item package repeats the same constructor: stack size one, jukebox-playable, with the song key typed out as a "emerald_update:..." string. Collapse this duplication so each disc only states its song name. Adding or fixing a disc should then be one simple edit, with no change to behaviour.

Right now SongplusTheRightPathItem and the other disc items each extend Item. Each one builds a ResourceKey in Registries.JUKEBOX_SONG from ResourceLocation.parse of a hard-coded "emerald_update:<name>" string and passes properties.stacksTo(1).jukeboxPlayable(...) to super. Only the path part differs, and every class carries four imports just to do this. I plan to add one abstract base class with a protected constructor that takes the properties and a song path. It builds the location with ResourceLocation.fromNamespaceAndPath("emerald_update", song). That way the namespace is written once, and no class can misspell the separator.

I'll keep one subclass per disc rather than a single parameterised class. The registration code probably refers to these class names, so existing call sites keep working. Every disc's song string has to carry over unchanged, including hyphenated paths such as "china-e" and "china-x". Those should still be valid characters for the path. A test should check that each disc still stacks to one and resolves to the same jukebox song key it had before, for example emerald_update:the_right_path.